Several names in the collage fragment and the feed manager say something other than what the code does, and this misleads readers. The fragment's "columnCount" actually caps the number of rows shown. The feed's "hasResults" and "hasAnyResults" actually report whether a page is loading, not whether results exist. Give these names that match their behaviour, both in the collage fragment and everywhere it is used, so loader and paging logic reads correctly. No runtime behaviour should change.

Today the fragment keeps a field called columnCount. The doc comment above it already says it is the number of rows laid out, with 0 meaning every row, and it is passed to adapter.setMaxRows. The name is simply wrong, so I rename the field and its setter to maxRows and setMaxRows. MessageCollageCard, which sets it to 2, and the collage test, which sets it to 1, have to move to the new setter. The mapping of values of 0 or below to -1 stays as it is.

The feed calls are the more misleading ones. SearchRequestManager.hasResults returns searchTask != null, and hasAnyResults returns searchTask != null || countTask != null. So in loadOlder, "!feed.hasResults()" really means "no older page is loading right now", and in updateLoader the footer spinner is tied to whether a search is running. A reader could easily assume those checks test for an empty feed and "fix" them into a bug. I rename them to isSearching and isLoading. That matches their Javadoc ("True while an older page is loading", "True while a page of either kind is loading"). I rename rather than add aliases, so the wrong names cannot linger.

Every caller has to follow: the pager activity's cancel-on-pause and restart logic, and FeedsTest and MessagePagerTest. The pager's ValidityCheck.isValid is probably renamed to isLoading in the same spirit, and that still needs a look. Because this is a pure rename, the existing tests should pass unchanged apart from the names. What they must keep checking is that isSearching is true right after startSearch, and that awaiting !isLoading covers the count search too.